Member records built from a cursor never get their user ID filled in. The "muId" column already holds the member's user ID, but only the pMsgId field receives it. Callers reading userId off a MsgMemberRecord get nothing, so lookups keyed on the member's user ID fail.

Today fillFromCursor in ContentQueries maps each cursor column into a MsgMemberRecord field. The column at muIdIndex goes only into setPMsgId, and setUserId is never called in the lines I'm touching. That value is the member's user ID, so userId probably stays at its default for every record loaded this way, and anything depending on getUserId breaks quietly.

The smallest fix is to also call setUserId with the same cursor.getString(muIdIndex) value. I'll keep the pMsgId assignment as it is, because existing readers of pMsgId may still depend on it and I haven't checked them. I'll also update the doc comment so it says muId is the member's userId. A null column simply gives a null userId, the same as pMsgId gets today. A test should fill a record from a cursor row with a known muId value and check that getUserId and getPMsgId both return it.